Once a live purchase succeeds, the "直播中,进入直播" tip under the buy button is shown as yellow text on a yellow fill, so it can't be read. The tip should be legible. The live-buy test should also fail if the text and its fill ever end up the same colour again.

The live-buy test clicks buy and waits until live_buy_tips reads "直播中,进入直播". It then checks that the wealth balance dropped by the price and follows the tip into LiveRoomActivity. Nothing checks how the tip looks, so yellow-on-yellow passes. The cause is probably the styling applied to the tip in the bought state, which I still need to look at. I'll fix it there and not just in the layout's default state, because the unreadable state only appears after purchase.

In the test, right after the text settles, I'll assert that enter.getCurrentTextColor() is not equal to Screens.fill(enter). That compares the live text colour with the resolved background at the moment the bug shows. The report test gets a similar check on its tags through Screens.fill, so I'll reuse that helper and not read the drawable by hand. Inequality is a weak proxy for contrast, but it pins down this exact regression.